The flow test for the in-game options menu checks only two paths: back returns to play, and Quit leaves for the main menu. Restart is never exercised, so a broken "play the level again" path would slip through. The test should also cover Restart and its confirmation and check that the level really starts over. Separately, the level setup in the test helper can race the running game loop, which makes these flow tests unreliable.

Today the test's play helper calls GameLogic.init directly from the test thread while the game loop keeps ticking, then sets screenState to 100. When startLevel builds a level on the game's thread, no ticks run during the build, but here a tick can land on a half-built level. I set screenState to 3 and sleep 100 ms before init so the loop stays idle, as it does in the real path. A paused flag is the other option, and the Scene3D test's own helper uses GameScreen.paused. But here I want the state the game itself uses while it builds. Whether a screenState of 3 keeps every tick idle still needs a check.

For the options test, once play resumes and the cursor has moved to 2, I open the options menu again and press DOWN twice and FIRE to choose Restart. That should bring up a yes/no prompt, which the test waits for as vibrationMenu. The prompt probably reuses that menu, which I should confirm. Then UP and FIRE pick Yes. After the level texts close, cursorX must be back at 1. That pins down a reload from the start, not just a return to play. The existing Quit steps follow unchanged.